The print dialog for the question book list can crash the app. If the user leaves the screen before the dialog opens, the fragment is no longer attached and the app throws. The screen should simply skip showing the dialog in that case.

In createPDF, the dialog is built inside ThreadUtils.runOnUiThread. That block runs later when createPDF is called off the main thread, and right away when it is already on it. Depending on mType, it creates either a PrintErrorDialog or a PrintVariableDialog, and both get their context from requireContext(). If the fragment has been detached by the time the block runs, requireContext() throws IllegalStateException and the app crashes. I will read the nullable context and return from the runOnUiThread lambda when it is null. The dialog is useless once the screen is gone, so skipping it is the right behaviour. A lifecycle-aware coroutine would also work, but it would mean restructuring this path. The early return keeps the listener logic as it is.

The same pattern shows up in MyQuestionBookFrament and in VariableQuestionSelectFragment's QuestionDeatilDialog, so I am fixing those in the same way. A test should detach the fragment, then run createPDF for both mType branches, and check that no exception is thrown and no dialog appears.